Tests and UI code look up localized strings by bare numbers such as 86, 105, 107 and 110, usually cast to byte. Nobody can tell which text a test is clicking or waiting for without opening the string table, and a renumbered entry would break things without any warning. Every string lookup should refer to its text by a readable name.

The update test drives the update dialog through magic numbers. It opens the menu with 86, finds the window titled with string 86, clicks the button labelled 105, and waits for labels 107 and 110. Only the string table gives these numbers meaning. The dialog itself uses the same raw bytes for its title, its Yes/No buttons and its status texts. When a test and the code under test both hard-code the same integer, a typo in either one either slips through or fails in a way that is hard to read. The same pattern shows up in the help/about, connection, update-answers tests and the window driver, so this is a project-wide rename of the lookups, not a fix to one spot.

I'll have each lookup use a named constant on Resource, such as the check-for-updates title, yes, updates-available and download-completed. Those constants probably still need adding or checking in Resource. The values stay the same, so behaviour shouldn't change. The tests then read as what they assert: the dialog opens, an update is offered, downloading completes, and restarting brings up the game window. I'm leaving TestSupport.menu and waitForLabel taking the same numeric id, just passed by name; their parameter types still need a look so the constants fit without casts. The existing assertions about the downloaded jar length, update.ini and updateinfo.txt stay as they are and keep pinning down the real behaviour.